The logging and ad-unit lookups in the ad code go through Constant fields with meaningless one-letter names, such as Constant.q for the log tag and Constant.t for the interstitial unit id key. Readers can't tell what each one holds, which makes the ad flow hard to follow and easy to misuse. Give these constants descriptive names.

In BackAdCallback, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent log through Log.e(Constant.q, ...). The same bare q tag is used in IntervalAdCallback, BackAdManager, IntervalAdManager and the native ad listeners. The managers also read the interstitial unit id with getString(Constant.t). Nothing about q or t says what they are. Renaming the fields in Constant to TAG and INTER_AD_ID makes their purpose plain where they are used. Renaming is better than writing inline literals at each call site because it keeps one shared value.

This is a rename only. The log messages, the QurekaOnOff check and the static interstitialAd clearing stay exactly as they are. Every reference has to move together, or the build breaks, so the other callbacks, managers and the load() doc comment change at the same time. Other files still need a check for leftover uses of Constant.q or Constant.t. A successful compile confirms the rename is complete in code, but not in the load() doc comment. Ad behaviour needs no new test.